The two maintenance listeners in the Bungee plugin are called MaintenanceHandler1 and MaintenanceHandler2. The names say nothing about what each one does, so anyone reading the code or registering listeners has to open both classes to tell them apart. Each handler should get a name that states its job, and behaviour should stay the same.

In onEnable, Bungee builds MaintenanceHandler1 and MaintenanceHandler2, passes each `this`, and registers both through the PluginManager next to the staff chat handlers. The numbers carry no meaning. As I read the classes, one reacts to server list pings and the other to player logins during maintenance, though I still need to confirm which is which before naming them. I'll name them MaintenancePingHandler and MaintenanceLoginHandler, after the event each reacts to. That matches the existing MotdHandler and StaffChatHandler, which are named for their purpose.

This is a rename only. The handler classes themselves need renaming, with matching file names and constructors. In Bungee, the imports and the two registerListener calls then use the new names. The registration order stays ping first, then login, same as before. I'll also check for other references to the old names, such as other classes or static fields.

There is no logic to test. The checks are that the project compiles and that both listeners still register at startup, so maintenance still changes the ping response and still blocks logins.